In the course search screen, after the results are cleared (by clearing the search bar, emptying the text, or submitting an empty key) or after a failed request, searching the same keyword again probably shows nothing. A repeated search should always fetch and show results again.

The fragment keeps a lastKeyword and, going by the comment near the submit path, checks new input against it, probably to skip a request when the keyword hasn't changed. Every path that empties the list leaves lastKeyword untouched. These are onSearchCleared, the empty-text branch in onSearchTextChanged, and the empty-key branch on submit. The error branch, where the response is null or its code is not 1 and handleError runs, also leaves it set. So the remembered keyword no longer matches what is on screen, and typing the same term again likely counts as "already searched" while the list stays empty.

I could drop the duplicate check entirely, but it probably exists to avoid redundant requests. Instead I reset lastKeyword to null wherever the results are discarded or the request fails, which keeps the check meaningful. I still need to confirm where lastKeyword is assigned, because if it is set before the request, the error reset matters. Tests should cover clear-then-same-keyword, and failure-then-retry of the same keyword, both issuing a new request.